The interstitial ad code in the fitness screen, and in the other screens that show interstitials, uses short, unclear class and method names such as g_2, d(), c(), a(), f() and b(). It is hard to tell what each call does: which one sets the unit id, which checks readiness, which shows the ad, and which callback fires on close. This makes the ad flow hard to review and risky to change. These call sites should use the Mobile Ads SDK's documented interstitial and listener names, with comments to match. When ads are shown, when plans open, and when ads reload should not change.

In FitnessActivity, loadInterstitialAd always builds a new g_2. Only when prefs.isShowAds() and prefs.isAdsEnabled() are both true does it call d() with the interstitial unit id string, pass the instance to f.a.b.a.a.v, and attach an f.d.b.a.a.a listener whose b() callback calls f.a.b.a.a.v again. onHomeItemSelected stores the plan. If isShowAds() holds, the instance is non-null and a() returns true, it sets pendingAction to ACTION_OPEN_PLAN and calls f(). Otherwise it calls openSelectedPlan right away. From how they are used, I read these as InterstitialAd, setAdUnitId, setAdListener, AdListener.onAdClosed, isLoaded and show. So I rename each one in place and leave every condition and call order exactly as it is.

I keep the scope to renaming. I could fold the reload-on-close into a shared helper or rework the f.a.b.a.a.v call, but that would change structure while I am meant to change only names. I also leave f.a.b.a.a.v's own name alone for now, because what it does is still unclear to me. The comments that mention b() and a() must be updated to the new names so they stay accurate. One edge case to keep: when either flag is off, the new instance gets no unit id and no listener. isLoaded() should then be false, so the plan opens immediately.

The same renaming applies in ExerciseDetailActivity, MyWorkoutActivity and RestTimeActivity, along with the native ad, AdRequest and banner loadAd names there. I still need to check that f.a.b.a.a.v and f.a.b.a.a.H now accept and return the SDK types. I also need to check that InterstitialAdListener, RestInterstitialListener and the other listener classes extend AdListener and override the renamed callbacks. A test should pin down three things. When the ad is loaded, selecting a plan shows it and defers the open. When it is not loaded, the plan opens at once. Closing the ad calls the reload helper again.